The flight-number query screen calls the date picker and the search-history tag layout through short, meaningless names: a builder class b_2 and a listener g from the picker library, TagFlowLayout.b_2 and TagFlowLayout.a_2, and methods named a and d. Nobody can tell from this code what is being built, shown or listened for, and it only works against a library surface with those exact names. I want this fragment to use the picker and tag-layout APIs under their real, documented names, with behaviour unchanged. That matters so the fragment stays readable and keeps compiling alongside the other fragments that are moving the same way.

Today showDatePicker creates a b_2 from com.bigkoo.pickerview.b, passing an anonymous g whose method a(Date, View) formats the date, writes it into dateText and compares it with today's string. It then calls a().d() on the builder. setupHistoryTags wires a TagFlowLayout.b_2 whose a(View, int, FlowLayout) reads the tag name, returns true early for a null item and otherwise fills the input. It also wires a TagFlowLayout.a_2 with an empty a(Set<Integer>). None of these names says what the type or call is for.

The fix is a one-for-one rename to the library's public types. The builder becomes TimePickerBuilder, the callback becomes OnTimeSelectListener with onTimeSelect, and the calls become build().show(). On the tag side, OnTagClickListener with onTagClick and OnSelectListener with onSelected take over. I'm reading a() as build() and d() as show() from how they're used: a returns the picker and d shows it. CityQueryFragment is getting the identical mapping, which supports that reading.

I could add a shared helper for the picker, since both fragments build it the same way. I'm keeping each call site in place instead so the bodies stay exactly as they are: the date formatting, the "yyy-MM-dd" comparison, the null-item early return, and hiding the soft keyboard after the picker opens. Those bodies have to stay the same. The signatures also have to match the real interfaces exactly, or @Override will stop compilation.

The imports change with the types. Whether the library dependency in the build file exposes these package paths (builder, listener) probably still needs a look across the project, since other modules are being converted at the same time. A useful test picks a date and checks that dateText gets the formatted value and that the today hint switches correctly. It should also tap a history tag and check that the input gets filled, and that a null item leaves the input unchanged.